When the system recreates the dashboard from saved state, for example after the app's process has been killed in the background and the user returns, the upcoming tests carousel comes back empty. Its container stays hidden and tapping it does nothing, although the same dashboard showed upcoming tests before it went away. The upcoming tests should survive this: after a restore, the first tab should show the same upcoming test subjects as before, and tapping one should still open its level screen. Users who switch apps and come back should not lose this section.

Right now UpcomingFragment.newInstance puts the context and the list of UpcomingTestModel straight into fields on the new fragment. Nothing goes into an arguments bundle. When the fragment manager rebuilds the fragment after state restoration, it goes through the empty constructor, so both fields are null. The class's own doc comment already admits the result: the container stays hidden and taps do nothing. OpenLevel also needs that context, so navigation breaks as well, not only the display.

The fix is to keep the list somewhere the framework restores on its own, which is the arguments bundle. newInstance should also store the list there with putSerializable. In onCreateView, if the field is still null, I read the list back from getArguments() and use getActivity() as the context. I'm keeping the fields as they are for the normal path so nothing changes when the fragment is created fresh. One option would be to reload the upcoming tests over the network in the restored fragment, but that is a larger change and would flicker. Saving the list in onSaveInstanceState would also work, but arguments are the usual place for construction data and they cover the empty-constructor case directly. This relies on UpcomingTestModel, and everything it holds, being Serializable. I still need to confirm that. If it isn't, writing the bundle out will fail when state is saved.

setRetainInstance(true) is called in onCreateView. It does not help across process death, so the restore path has to work without it. The Javadoc on newInstance and OpenLevel should stop saying the context comes only from newInstance.

The test needs to cover the real process-death case, not only a configuration change. It logs in, sets up the dashboard and waits for the first tab's upcoming pager to show a subject, then records that subject. Next it saves instance state and writes the bundle through a Parcel and back, so the fields can't survive in memory. Then it builds a fresh DashboardActivity from the restored bundle. Finally it checks that a restored UpcomingFragment has layout_upcoming_1 visible and shows the same subject text, and it fails if no upcoming test is shown at all.